In the "set as" wallpaper dialog, a parallax wallpaper is not set the way it is shown. On devices where the detail page plays it live, choosing home, lock or both still applies only its flat image. If the content has no plain image URL, the dialog silently does nothing. A parallax wallpaper should become the live wallpaper wherever it is shown live, so users get what they previewed. Other devices and plain wallpapers should behave as before, and the "wallpaper_set" result should still report the chosen target.

Today `apply` reads the `WallContent` from the arguments and returns at once if `imageUrl` is null. Otherwise it downloads the image with `mr4.c`, and on the IO dispatcher `db6.d` applies the file to the chosen `which` screen. Success depends on both steps. The `parallax` field is never read, so a parallax item either gets its static image or nothing. The detail page already decides whether to show a parallax live through `k32.b(context)`. What `k32.b` checks is unclear from its name, but the dialog should follow the same gate so preview and result match.

I'll use `content.parallax` only when `k32.b` passes. The early return then applies only when neither a usable parallax nor an image URL exists. With a parallax, a new suspend `setLive` parses the JSON with `mr4.a` and returns false if that yields nothing, so the existing failure branch runs. Otherwise it stores the result through `WallpaperSettings.saveParallax` for `ParallaxWallpaperService` to read. It then opens the system live-wallpaper chooser with `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at that service, launched through `yc.c` with the fragment. Setting the component directly is not open to ordinary apps. Drawing a still frame into `db6.d` would lose the parallax the user chose. So the chooser is the honest route.

Some limits follow from this. For a live wallpaper, `which` cannot be honoured: the system chooser decides where it goes, and the home, lock or both choice only shapes the reported `target`. "Done" here means the chooser was opened, not that the user confirmed in it. The success path still sends `setFragmentResult("wallpaper_set", …)` and dismisses as before. When `k32.b` is false, a parallax item with an image URL falls back to the old download path. The `url!!` is sound only because the null check runs first. I also need to confirm that `ParallaxWallpaperService` is declared as a wallpaper service in the manifest.

A test should pin down the following. With `k32.b` true and a parallax item, picking a target starts an activity with the live-wallpaper action and that exact component, saves the parallax, and reports the target. This should work even when `imageUrl` is null. With `k32.b` false, the image path runs as before. A parallax that `mr4.a` cannot parse should take the failure branch and neither launch anything nor report success.